The award popup window does not build against the project's real dependencies. It refers to the lifecycle type, the RxJava disposable container and the Android main-thread scheduler through unclear short names such as `x`, `b_2` and `a_2`, and calls methods like `b`, `e` and `c` that nobody can read or check. It should use the standard AndroidX Lifecycle and RxJava types and methods instead, and keep its current behaviour: dismiss on a layout switch, and live award counts for the current user. This matters because the window cannot be built, reviewed or maintained in its present form.

The popup keeps a disposable container as a field. While it is showing, it subscribes to two room streams. The first is the room-layout-switch observable, which simply calls `dismiss()`. The second is the award observable, narrowed to `LPInteractionAwardModel` and filtered to events that are cached or addressed to the current user's number or to "-1". It then updates the counts. Both subscriptions hop to a scheduler obtained from `a_2.c()` before they touch views. `unSubscribe()` and `onDestroy()` each empty the container through `e()`. Two constructors take a lifecycle typed as `x` and pass it on to the base popup window.

None of these names says what it is. `x`, `b_2`, `a_2` and the methods `b`, `e` and `c` are unclear identifiers, and they probably do not resolve against the AndroidX and RxJava artifacts the project depends on. From how each is used, the meaning is plain. The lifecycle parameter is an AndroidX `Lifecycle`. The field is an RxJava `CompositeDisposable`, with `b` as `add` and `e` as emptying it. `a_2.c()` is `AndroidSchedulers.mainThread()`, which it must be, because `dismiss()` and the `TextView` updates have to run on the UI thread. The sibling answerer window is getting the same `b` to `add` treatment, so I am following one consistent direction across the module.

For emptying the container I choose `clear()` over `dispose()`. `unSubscribe()` runs when the popup goes away, but the same instance can be shown again, and a fresh subscribe adds to the same final field. After `dispose()`, any later `add` would dispose the new subscription immediately, so a second show would silently stop tracking awards and layout switches. `clear()` drops the current subscriptions and leaves the container usable. In `onDestroy()`, `dispose()` would also work, since the listener references are nulled right after. I keep `clear()` there so the two paths behave the same and nothing surprising happens if a destroyed instance is touched again.

The constructors need care. The three-argument constructor forwards a null user model along with the lifecycle, and the comment says show does nothing until `setUserModel` is called. That stays as it is. The four-argument constructor calls `super(context, lifecycle)`. I still need to confirm that `BaseAutoArrangePopupWindow` declares that constructor with the AndroidX `Lifecycle` type. Every caller that builds this popup with a lifecycle probably passes an activity or fragment lifecycle, and those call sites need to compile against the new signature. The imports change too: the unclear ones are dropped in favour of `androidx.lifecycle.Lifecycle`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`.

Everything else stays as it is: the filter conditions, the seeding of counts from `getAwardValue()` before events arrive, and the dismiss-on-layout-switch rule. The change is purely about naming the real APIs. I will not touch the award logic here, even though nearby files carry unrelated fixes.

A test should first confirm that the class compiles against the declared dependencies. Beyond that, it should check the following:
- A layout-switch emission dismisses a showing popup.
- An award event for the current user, for "-1", or from cache updates the counts, and one for another user does not.
- Both callbacks run on the main thread.
- After `unSubscribe()`, further emissions have no effect.
- Showing the same instance a second time subscribes again and reacts to events. This last check is the one that would catch a mistaken `dispose()`.